Every place that turns stored JSON into a ProxyUser or other bean through JsonParser.parseObject has to cast the result by hand, even though the target class is already passed in. The call should hand back the requested type directly, so callers lose the redundant casts and mismatches get caught at compile time.

Today JsonParser.parseObject takes the JSON string and a Class argument but returns a general type, so GetMoneyActivity casts the result to ProxyUser when it reads the session prefs. The same pattern appears in many other places, including the fragments, the card-binding handlers, MyAccountActivity, the router check screens, and IpLocationCallback, which casts to JSONObject. The cast adds nothing, because the class is already named in the call, and a wrong cast would only fail at run time. I plan to make parseObject generic over the class it receives so it returns that type, and then drop the casts at every call site.

Null results behave as before. Callers that check for null still do so, and the ones that dereference right away, such as GetMoneyBindCardHandler, are no better or worse off. Other callers of parseObject probably need the same cleanup, and some may rely on the old return type, so I still need to go through them. The project compiling without casts is the main check. A small test could also confirm that the parsed object comes back with the right class and fields.